Request keys for HTTP calls are written as bare numbers like 1055 in many activities and adapters. The same number has to match between the call that sends a request and the switch case that handles its reply. When the two drift apart, a reply is silently dropped. Each key should have one named, shared definition so call sites and handlers cannot disagree.

In this activity, the favorites detail request goes out through HttpRequest.getFavoreMessage_app with the literal 1055. callBackSwitch then matches case 1055 to parse a FavoriteNewsListbean. The same 1055 also appears in the adapter and in My_NewsActivity, along with other literals such as 1033, 1057, 103, 206 and 202. Nothing ties a literal in a request to the one in its case label except the programmer's memory. A typo means the reply lands in no case, so the bug is silent.

I'm using compile-time int constants in a shared finals class, ChangCheng_Constant_Value, named after the HttpRequest method they key. They have to be static final ints so they stay legal as case labels. Every file that uses the literals needs the import and the swap together, including the adapter and My_NewsActivity. Otherwise a constant sends while a bare literal still handles, and the two can drift again. Each constant probably keeps its current value, so nothing changes at runtime. A test only needs to confirm that the favorite detail still loads and parses through the 1055 path.